The online-status dialog binding still types its confirmType variable as the old ObservableValue, while the related dialog bindings now take a kotlinx StateFlow for the same variable. Until it matches, callers and the shared binding base cannot pass a flow through and the old observable type cannot be dropped. The dialog binding should accept a StateFlow for confirmType, with otherwise unchanged behaviour.

Today setVariable accepts only variable id 21 and casts the value to ObservableValue? before handing it to setConfirmType. onFieldChange routes index 0 to onChangeConfirmType, which also expects an ObservableValue. setConfirmType overrides a declaration in the binding base, so that signature probably has to change to StateFlow<Any?>? in the same step, and any code that sets variable 21 on this dialog needs a look. I want this to be a pure type swap. Read-only StateFlow<Any?> is enough here, because this binding never writes a value. That differs from the task-delay binding, which writes values and so takes MutableStateFlow. Keeping Any? as the element type matches the neighbouring bindings, so one flow instance can be bound to any of these dialogs.

The generic cast is unchecked, so null still passes and a value that is not a StateFlow still throws ClassCastException. setConfirmType keeps only storing the value. It registers no observer and sets no dirty bit, and onChangeConfirmType sets bit 0, which executeBindings never tests. That stays as it is and is worth a separate look later. A test should check that setVariable(21, MutableStateFlow(x)) returns true and stores the flow, that other ids return false, and that onFieldChange handles index 0 without a cast failure.